Picking a picture from the gallery breaks when the chosen item comes from a document provider that offers no file path. It may also break when the lookup returns no rows. Instead of a clear message, the attach dialog fails. These picks should show the usual "cannot read file" error, add nothing, and leave the gallery button usable. Separately, when taking a photo and the target file can't be created, the camera flow just quietly gives up. The user should see a "cannot create file" error instead of wondering why nothing happened.

`getPath` queries the content resolver for the MediaStore DATA column, then calls `getColumnIndexOrThrow`, `moveToFirst` and `getString` with no checks. A content Uri from a document provider can return a cursor that only has something like a display name. In that case `getColumnIndexOrThrow` throws. A cursor with the column but no rows reaches `getString` after a failed `moveToFirst`, which also fails. I switch to `getColumnIndex` and read the value only when the index is non-negative and `moveToFirst` succeeds. Otherwise the result stays null, and the cursor is still closed either way. The caller probably already treats a null path as unreadable. I still need to confirm that it shows `cannot_read_file_exception` and restores the gallery button. Catching the exception around the whole block would also avoid the crash, but it would hide other faults and give a less clear contract. I keep the existing fallbacks as they are: a null cursor still uses `uri.getPath()`, and a null Uri still gives null.

In `onAddFromCameraClick`, the `IOException` from `createImageFile` is swallowed. `photoFile` stays null, the preloader is undone and the user gets no feedback. I route the exception through `ErrorHandler.handleException` with `cannot_create_file_exception`. The existing null check still decides whether the camera launches. I update both doc comments to match.

The test should set up a cursor for a document Uri whose only column is `OpenableColumns.DISPLAY_NAME`, then deliver that Uri as the gallery result. It should check that the latest toast shows the read-error text, that the gallery button is enabled, and that the attachments pager stays empty.